When Wonder Woman's lasso hits a player, it binds them and stuns them. But it lets go almost at once, because a fresh lasso counts as already used up. The bound player should stay tied, with the stun on, until the lasso's charges are spent. Only then should it drop off. Without this, the lasso is pointless as a hold.

In the player tick in PlayerEntityMixin, while a lasso sits on the head, the code works out charges as max damage minus current damage and shows them in the "stun.lasso" message. The release check does not use that figure. It looks at getDamage() <= 1, which is true for an unworn lasso at damage 0. So the head slot is emptied and STUN is removed as soon as the thrown lasso has passed. The countdown the player sees never matters.

I'll make the release test read charges <= 1, reusing the value that drives the message. That way the display and the release cannot disagree. I could flip the damage comparison to a threshold near max damage instead, but that repeats the subtraction. The bound is exact: the lasso is still held with two charges left and drops when one is left.

The test should stop expecting an early release. The bound player swings their hand to wear charges down; I still need to check that each swing costs exactly one. With two charges left, the lasso must still be on the head and STUN still applied. One more swing should empty the head and clear STUN.